The full-screen chart screen still reads the theme from the view model's old preferences object. Other screens now go through the settings repository, so this one can fall out of step. It should take its theme from the same place, and the chart widget should know it is running full screen.

FullChartActivity sets themeMode from viewModel.prefs.themeMode before super.onCreate. It also passes that same prefs value into ChartWidgetBridge, the bridge the page script reaches as "ApplicationBridge". LockActivity is moving to settingRepository.getThemeMode() in the same pass. Leaving this screen on prefs keeps a second path for the theme, and the two paths could disagree. I will read the theme through viewModel.settingRepository.getThemeMode() in both spots. That way the activity chrome and the web chart get one value from one source. The base class sees the theme before creation, as it does now.

I am also replacing the bridge argument showSubTimeFrame = true with fullScreen = true. The ChartWidgetBridge constructor has to accept that parameter name, and its handling of sub time frames in full screen needs a look. The view model also has to expose settingRepository. A test should check that the theme reaching both the activity and the bridge comes from the repository, and that the bridge gets the full-screen flag with ChartTimeFrames.ONE_DAY.